Several test support classes repeat the same four-step sequence to wipe the player's save, clearing and flushing both PlayerData's settings and its data. Each fresh-game setup should reset the save through one shared, consistent step, so the copies cannot drift apart and new test helpers can reuse it.

Today EndLevelSupport.newGame calls Headless.start, then clears and flushes PlayerData.getInstance().settings, then clears and flushes its data, before it sets up the resource loader and the random seed. MenuMapSupport.fresh and MetaSupport repeat exactly those four calls. That is duplication of a single idea, an empty save. If one copy ever forgets a flush or one of the two stores, tests would pass or fail depending on which helper ran before them.

I'll put a single static method on Headless, since every one of these helpers already depends on it and calls Headless.start first. The helpers can then drop their PlayerData import. Order matters: the wipe must still run after start, so that the preferences backend is up. MetaSupport also clears SoundPlayer.settings. That is a separate store, so I leave it where it is. Other helpers that repeat the same sequence probably need the same edit. Existing tests that start from an empty save should pass unchanged.